The first-run guide screen no longer builds. Its data-entry pickers are looked up under names the shared picker layout's binding does not use, so the screen cannot reach its systolic, diastolic and pulse pickers. Its status-bar setup also goes through an unclear helper instead of the immersion-bar library the rest of the app uses. I want the guide to compile again and behave exactly as before: same bold typeface on the pickers, same value ranges, sample starting values and save-on-tap, and light status-bar icons. New users see this screen first, so it has to work.

Today the guide activity sets the Montserrat extra-bold face on three pickers and redraws them. It fills label arrays and sets the ranges: 20..300 for systolic and diastolic, which share the same labels, and 20..200 for pulse. It seeds each picker from the sample record, and its listeners write changes back into that record. Every one of these calls goes through `binding.dataPicker.systolicPicker`, `diastolicPicker` and `pulsePicker`. Status-bar handling in `applyImmersiveBar` calls `h_2.d0(this).X(false).A()` on something imported as `m8.h_2`. I can't tell what that name means from how it is written.

The build break has two causes. The included picker layout's binding exposes the pickers as `systolicNumberPickerView`, `diastolicNumberPickerView` and `pulseNumberPickerView`, so the old field names no longer resolve. The `m8.h_2` import also does not fit how the rest of the app sets up the status bar. The home fragment is moving to `com.gyf.immersionbar.ImmersionBar`, and the guide should use the same library. The chain reads as with-activity, set dark status-bar font to false, then init. So the readable form is `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps light icons over the guide's background.

I could rename the view IDs in the picker layout back to the short names instead of touching this activity. That layout is probably shared with other screens that already use the longer names, though, so changing it would spread the break instead of fixing it. I'll leave the layout alone and update the references here. I'm keeping the call order exactly as it is. `displayedValues` stays before `minValue` and `maxValue`, as the comment says, so the range is checked against a label array that already covers it. The value is set only after the range, so it is not clamped against the default bounds.

A few edge cases stay as they are. `ResourcesCompat.getFont` can return null, and the pickers then keep their default face; `postInvalidate` still runs, which is harmless. The sample record's systolic and diastolic values must fall inside 20..300 and its pulse inside 20..200, or the picker clamps them. That would leave the record holding a number the user never saw, and the start button saves whatever the record holds. The diastolic picker must keep the systolic label array and the 20..300 range, because the labels are indexed against that range. The analytics event "guide"/"viewed" and the call to `initPickers` keep their place in `onCreate`.

Other parts of the app are moving at the same time. `BPApplication` now registers with `EventBus.getDefault()`, exposes `flavor` as a property and calls `HBUserInfoManager.fetchUserInfo()`. The splash screen calls `BPApplication.instance.initSdks()` through `agreeListener`. Main and home now read `AdPlacements.INSTANCE`. None of that touches this file directly. I still need to check that `BaseBloodPressureActivity` declares `applyImmersiveBar` with the same signature, and that the immersion-bar dependency is on the module's classpath.

A test should pin down what the user sees. After the guide opens, each picker should hold the sample record's value, with the expected bounds: 20 and 300 for the two pressure pickers, 20 and 200 for pulse. The displayed label at min should be "20", and at max "300" or "200". Changing a picker should update the matching field on the record, and tapping start should save those values. A check on the status bar should confirm the icons are light rather than dark.